In the redeem screen, cash-out options are filed under the wrong key. PartnerOption.getType() returns the partner id, not the option type. Options should be stored and looked up by partner, and getType() should return the category, with 2 meaning a donation. Today options can sit under the wrong partner and donations are recognised wrongly.

Right now PartnerOption.getType() returns partnerId, and its comment calls the type the first part of the "partnerOptions" key, read as "type_partner". The key is actually "partnerId_categoryId". That means the category is the second part, and the category is the option type, where 2 is a donation. With the current code, any check for getType() == 2 compares against a partner id. The loader has the same mix-up: it files options in AppConfig.redeemGifts under PartnerCategoryId, while the class comment says redeemGifts is keyed by the cash-out partner id. So lookups by partner can probably come back empty or return another partner's options.

I'll have getType() return categoryId and rewrite both comments to describe the key correctly. It makes more sense to fix the getter than to swap fields at construction, since partnerId is probably read elsewhere under its own meaning. In PartnerOptionLoader, both the get and the put need to use imgPartnerId. Callers that treat getType() as the partner still need a look. A test should build an option from a "partnerId_categoryId" pair and check that getType() gives the category and that it is filed under the partner id.